The trimmer step has its own copy of the save rule. When Save is tapped, it stops the audition and leaves out the end when the clip covers the whole song. The shared audition save action already owns that rule, and the trimmer only names it in a comment. The two can drift apart, so a fix made in one place will not reach the other.

Saving from the trimmer should run through the shared save action for the current window. It should always use the latest start and end. The Save button should not act before there is an action ready to run.

Today TrimmerStepView keeps the audition player in a bare `mutableStateOf<ExoPlayer?>`. It creates the player lazily on the first play tap and releases it when `source` is disposed. The Save button's click, wrapped in TrimmerHapticClickAction, pauses that player. It then passes a null end when `clipDurationMs >= totalDurationMs` and `startMs == 0`, otherwise `endMs`, and calls `onSaveClip`. The doc comment even says this mirrors TrimmerAuditionSaveAction. That is the problem: the rule lives in two places, and nothing keeps them the same.

To hand the save off to TrimmerAuditionSaveAction, the action needs the audition player in a form it can read. A loose `MutableState<ExoPlayer?>` local to this composable is a poor fit to pass around. I'll add a small `@Stable` SongPlayerState with `exoPlayer` and `progress`, both backed by Compose state, and keep one per `source` via `remember(source)`. Every place that now touches `player.value` moves to `auditionPlayerState.exoPlayer`. That covers the dispose-effect key, the release on dispose, the seek after a drag, and the lazy build in the play button. The screen keeps its own local `progress` state for the slider loop, so the new `progress` field goes unused here for now.

I'll bind the action through a TrimmerSaveBinding that I invoke inside a `LaunchedEffect(songDetails, endMs)`. It is built from the current song, the player state, `endMs`, the `startMs`, `clipDurationMs` and `totalDurationMs` states, and `onSaveClip`. It publishes the resulting lambda through `onBindSaveAction` into a local `saveAction` state, and the button just runs `saveAction.value`. Building the action inline in the onClick would be simpler, but it would reintroduce the capture of bounds in this file. The binding puts the construction next to the action itself.

Keying on `endMs` means the action is rebuilt whenever the window end moves. Because `endMs` is start plus duration, moving the window changes it. Changing the clip length changes it too. The start and duration are also passed as state objects, so the action can read their current values.

There are a few edge cases. Before the effect's first run, `saveAction` is null, so I'll set `enabled = saveAction.value != null`. That stops a tap in the first frame from doing nothing silently. The shared action's save callback probably takes a nullable start. The screen's `onSaveClip` wants a plain Long, so I adapt it with `start ?: 0L`, since a missing start means the song's beginning. The whole-song case must still yield a null end. A player that was never built, because the user saved without auditioning, must be fine too; the action should just skip the pause. HapticFeedbackType is not used in this file, so its import goes.

Tests should check several things. A clip starting at 0 whose length is at least the song's duration saves with a null end. Any other window saves with its own start and `endMs`. After dragging the window, Save uses the new bounds and not the ones from first composition. Save pauses an active audition. Save with no player built does not crash. The button is disabled until the action is bound. TrimmerSaveBinding and TrimmerAuditionSaveAction themselves still need a look, to confirm the pause and the null-end rule live there as the new comment claims.